Page has fallen out of step with the rest of the UI layer. The directional layout, control-container types and the control editing calls have been renamed elsewhere, and Page still uses the old names, so it no longer builds. There are also real bugs. Dialogs opened from a page get the wrong theme values for spacing and for the open and close animations. A non-dialog page passes its size to the layout as a minimum instead of a cap. Validation messages use the wrong field name and title. Callers also need a way to ask whether a page is currently interactive.

Page is the hub that wires a root node, a layout, child containers, navigation between controls, dialogs and validation. Its layout field and factory methods use LayoutContainer2 and LayoutContainer.ContainerType. Navigation calls control.activate()/deactivate(). Ordering is gated on isFocusable(). Animations use add(). The other classes that change alongside it already speak the new vocabulary. Container builds DirectionalLayout and ControlContainerType and calls setContainerListener. SelectControl treats startEditing as its open path. So I have to move Page onto the same names: DirectionalLayout with setContainerListener and getLayer, ControlContainerType, startEditing/stopEditing, isEditControl, addTarget, replaceTop on the navigator, and addChangeListener on the shadow. In initLayout, getAttachedCallbacks becomes notifyDummyControls. Any remaining callers of createLayout, createControlContainer and getLayout will see the new return types and still need a look.

Beyond the renames, some behaviour is actually wrong. When a dialog is first built, Page passes theme.getEnterAnimation() into setContainerSpacing, theme.getExitAnimation() into setCloseDuration, and theme.getIconSize() into setOpenAnimation. Those are plainly crossed wires. I want spacing to come from the icon size, the close animation from the exit animation, and the open animation from the enter animation. Using setCloseAnimation rather than setCloseDuration matters too, because an animation type is not a duration.

In refreshLayout, a non-dialog page builds a SizeRange from its size and calls setMin(size). The page size is then only a floor, and the layout is free to grow past the screen. I want it to be a cap, so setMax. Dialogs keep the unconstrained range. The follow-up setPageSize call passes force=false, and the existing comment explains that this avoids recursing through layoutPage. I keep that flag and read the resulting size from getViewport().

Validation appends one result per entity via validate(). I want to collect every statement each entity produces, so I use addAll on getStatements(). The message should name fields by their display name rather than an internal label. I also pass the app-wide invalid-input message where getValidationTitle was used. Each field name should stay separated from its message by a space, and results should still be joined with TextUtils.newline().

Other parts of the code need to know whether a page can take input. I add a public isActive() that is true only when busyCount is zero and the page is not closed. I document it as false while controls are suspended under a child page or dialog, or once the page is closed. I also add small static helpers so code outside Page's private surface can reach popActivePage, refreshLayout and getSecondaryListeners. Their naming is unclear, and refreshPage currently forwards to popActivePage rather than refreshLayout, so that one deserves a second look before anyone relies on it. The title-label setup call moves to setTouchHandler, matching the Label API.

Tests should pin down several things. Building a dialog from a page should set spacing from the icon size, the open animation from the enter animation and the close animation from the exit animation. For a non-dialog page, refreshLayout should pass a range whose maximum is the page size. The CLOSE, NEXT and PREV commands should call stopEditing on the current control, NEXT and PREV should call startEditing on the neighbour, and only edit controls should enter controlOrder. Validation across several entities should list every statement with display names, one per line. isActive() should flip to false when busyCount rises or the page closes.